This dispatch class implements a project-local one-argument function interface, p67, and its unit-returning cases hand back ybi.a rather than Kotlin's own unit value. Code that expects a standard Kotlin single-argument function, or that checks a result against Kotlin's Unit, cannot use these lambdas directly. Related callback and lambda classes are moving to the standard Kotlin function type and unit value. This class should do the same, so that all of them share one type and one unit value. Every case should keep its current behaviour apart from which unit object it returns.

The class gathers many lambda bodies into one `invoke`, and `selector` picks which case runs. Most cases run side effects and finish with `yield ybi.a`. The `agb` cases call `a(-1)`, then set `f` and clear `g`; case 3 is the one that leaves `f` false. Cases 19 to 21 read `CallbackRegistry.DEFAULT`. Case 28 sets a write timeout of 40000 ms. The default case registers something on a `gq2` environment. Some cases, such as 13, return a boolean instead of unit. The class declares itself as `p67`, whose meaning is unclear from its name, and it uses `ybi.a` as a unit marker.

The problem is a mismatch of types. The other function classes that travel with this one (FocusTraversalHandler, PlaceContentFunction, ShapeModifier, WorkSpecDaoQuery, the RevenueCat callbacks, and others) are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. If this class keeps `p67` and `ybi.a`, it cannot be passed where a `Function1` is expected. Its unit results also would not be the same object as the one the migrated classes return, so an identity or equality check against Unit in a caller would quietly fail.

One option is to keep `p67` and make that interface extend `Function1`. Another is to wrap instances in an adapter at each call site. Both keep two unit values alive and put off the real cleanup. The neighbouring classes simply declare `implements Function1` and return `Unit.INSTANCE`, so I'll do exactly that here. I'll add the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports, change the implemented interface, and replace every `yield ybi.a` with `yield Unit.INSTANCE`. The case bodies stay as they are. That includes the odd one out, case 3, which leaves `f` false, and case 11, which ignores its `Long`. Case 11's comment still names `ybi.a` and probably deserves a look so it doesn't mislead.

On edge cases: `Function1` is used raw here, so `invoke` has to keep the plain `Object invoke(Object)` shape. It probably already does, since `p67` was used the same way, but I'll confirm it compiles as an override. Cases that return non-unit values, such as case 13's boolean with a null argument giving true, must not change. The default branch still depends on a `gq2` cast, so an unknown selector with a different argument type still throws as it does today. I'm only changing the type of the returned value, not the casts.

Elsewhere, anything that constructs `DispatchFunction5` and passes it as `p67` needs checking, and so does anything that compares a result against `ybi.a`. Both probably need to move to `Function1` and `Unit.INSTANCE` along with the other files in this sweep. Whether `p67` and `ybi` can eventually be deleted depends on every remaining implementer being migrated. That still needs a look across the project.

A test should call `invoke` for a representative set of selectors and check that each unit-returning case returns exactly `Unit.INSTANCE`. It should check that case 3 leaves `f` false and `g` false while the other `agb` cases leave `f` true. It should check that case 28 sets the write timeout to 40000, and that case 13 still returns true for a null argument. It should also check that an instance is accepted where a Kotlin `Function1` is required.